The business tests create stores by writing straight into the database, not the way an owner's screens save them. So they do not show whether a store the owner saved actually works for shoppers, and several owner flows have no coverage at all. These include the monthly fee on a new store, refusing a renewal the wallet cannot cover, closing and reopening a store, editing a store, the marketplace subscription, and ads on the home screen.

The owner's product catalog can also list the same item twice after the screen reloads. These flows involve real money and should be covered by tests that reflect what owners and shoppers see.

Today `saveStore` builds a plain map and writes it directly to `businesses` and to the owner's `business` subcollection. It then reads the store back. That document has whatever fields the test chose. It has no phone, coordinates or open flag, and it never passes through the server's handling. A test can pass while a store saved by the real owner screens still fails for shoppers. The creation test also sets `kitchenListingFee` to 0, so the fee path is never run. The messaging token and user record are seeded in that one test only, although MyBusiness's marketplace tab reads the user in any test that opens it.

I want stores saved the way owners save them. I'll build a `Business` with the fields a verified Grocery store at the shoppers' location would carry, including whether it is open. I'll send it with the "UpdateFields" action through `ServerApi.updateBusiness`. The alternative is to keep writing maps and add more fields, but that still leaves the test guessing at the server's document shape.

Each request needs an owning Activity and a `SuccessListener`. So I'll add a small helper that builds a bare Activity, records success or failure, and waits for the answer. I'll make it public so the food delivery test can save its kitchen and an item the same way. Token seeding moves into setup so every test that opens MyBusiness has it.

Creation now uses a fee of 3000 with a balance of 5000. The test should confirm the charge dialog's exact message, and then check that the balance drops to 2000. The expiry should land a month out; I'll allow 27 to 31 days rather than an exact value. With that expiry, the details screen should show the active layout, and adding an item should start `NewGroceryItem` with the store's key. A "Subscribe" attempt with only 100 in the wallet must come back as a failure, leaving both the balance and `expiresAt` unchanged.

For the marketplace, a fee of 1500 against 2000 should leave 500. The user's `marketplaceSubExpiryDate` should be about a month ahead and also stored in the saved user preference, since listing reads it from there. No business document should be created under the phone number. For the closed store, tapping it in Groceries must start nothing. After the owner presses "Open" on the details screen, tapping it must start `VendorItemsGridView`. For the edited store, the owner picks it from the Stores tab of MyBusiness and adds a tag. The row comes from that list, not from a fresh read. Shoppers must still be able to open it afterwards. The ad test gains a check that the running ad appears in the home screen's ads list.

The catalog duplicate happens because a reload in `VendorProductItemsCallback` clears the adapters and makes a new request. The previous "items" listener stays attached, so its rows come back beside the new ones. The fix is to remove that listener from `currentRequest` before replacing it. The test adds a second item through the server, opens `VendorProductItems`, and waits for rows. The duplicate arrives a moment after the first rows, so the test sleeps briefly and idles before asserting exactly one row. It also checks that the row's key matches the key the server stored.

Existing tests that open a store through AboutBusiness now pass `open` as false, keeping their starting state closed. Some other tests change too. The dispatch tests gain wallet-balance assertions for the rider and worker, and the kitchens test is reworked to save its kitchen and item through the server.